RawButtonBinding9 still imports chattitle.ChatNovelTitleItem and types its fields as a chat-title item. Other bindings now use app.* model and listener types. The base should hold the model the button layout is bound to, under conventional data-binding field names, so it matches its siblings.

Today RawButtonBinding9 holds a public final RawButton plus two protected fields: titleItem, typed as chattitle.ChatNovelTitleItem, and socialView, a BrabeRioSocialView. Other binding bases are moving to app.* types. MenuButtonBinding now takes app.reader.fontchoice.MenuItem2, ModelPairHolderBinding takes app.ui.list.ItemClickListener, and PlainBindingBase takes ItemGroup under mDataModel. This base should follow. I am swapping the import for app.articlelist4.TitleItem and renaming the fields to mPresenter and mViewModel. That keeps BrabeRioSocialView as the type for mViewModel and follows the m-prefixed style that RecyclerPanelBinding already relies on.

The fields are protected, so any subclass that reads titleItem or socialView, or assigns a ChatNovelTitleItem, probably breaks. Each of those needs a look and must be moved to the new names and type. A compile of the subclasses, plus a bind test that sets a TitleItem and checks that the button reflects it, would pin this down.